The audio upload tool calls the API service and tags its Sentry transactions through unclear, non-public accessors, such as a single-letter `a` method on the transaction. This probably fails to build or breaks when the libraries change. Uploads should get their token and record `upload_id`, `file_name` and `path` tags through the normal public APIs, so they stay traceable in Sentry.

Right now `fetchToken` gets the service with `Net.getApiService()`. The upload path starts an `audio_upload_tool` transaction and attaches its three tags through `txn.a(...)`. It is unclear what `a` is. It isn't the documented tagging call, and code like this probably doesn't resolve against the real Sentry and `Net` declarations. I'll switch to `Net.apiService`, which is the Kotlin property form, and to `setTag` with the same keys and values. I won't wrap these calls in a helper, because the public method already says exactly what it does. The same cleanup is under way in the thumbnail and audio-select code, using `setTag` and Breadcrumb setters, so the names will match across the upload flows.

Behaviour must not change. The token breadcrumb keeps `token_empty` true for both a null and an empty token. Only null stops the caller. The upload id format `audio_tool_<nanoTime>` stays as it is. A test should check that the transaction carries the `upload_id`, `file_name` and `path` tags. It should also check that `fetchToken` still passes the file name through and returns an empty token unchanged.